On the invoice detail screen, choosing "share detail" opens the share page too early: before the delivery order number has been worked out, and probably twice. Separately, the top section crashes when the customer object is missing. Share should open once, and the header should still render without customer data.

In the "share_detail" branch, the first thing the code does is call OrderDeatialShareActivity.skip with mDeliverOrderId, the delivery order type, orderTime and timeAll. Only after that does it set deliverOrderNo, falling back to 1 and reading mResponse.getDeliverDetailCustResult() when a detail has loaded. That value is probably used by a second launch further down, so the early call either opens a duplicate screen or opens one without the order number. I drop the early call and keep the later path, which has the resolved number. I still need to check that the later path really calls skip and passes everything the share screen needs.

In the top-header code, topEntity.setCustResult(custObj) already accepts custObj as it is, but custObj.getCustAddress() dereferences it and throws when it is null. I pass null for the address in that case instead of skipping the header. The adapter then renders with no customer, and I should check that mTopAdapter copes with a null address. Tests should cover a null custObj without a crash, and one share tap opening exactly one share screen with the fallback number 1 when no detail has loaded.